In the noise detection screen, the back button's click handler is named onStopButtonClick, but all it does is navigate back. The name misleads anyone reading the code into thinking the button stops detection. It should be named for what it does, with behaviour unchanged.

In SxsxNoiseDetectionFragment, initView wires binding.btnBack to onStopButtonClick, and that handler only calls router.navigateBack(). Nothing in it stops recording or releases outputFile. The name suggests stop logic that doesn't exist, and a later reader might add teardown there or look for it in the wrong place. The fix is a rename to onBackButtonClick, at both the declaration and the listener in initView, so it matches btnBack and what the method actually does. I'm not adding stop or cleanup logic, because this task is about clarity, not new behaviour. The same cleanup of unclear names is going on alongside in SxsxDiscoverFragment.

The method is private, so any other caller would have to be in this file. I still need to search the file for remaining references to onStopButtonClick. A test only needs to confirm that tapping btnBack still calls router.navigateBack() exactly once.